The offline check in AccountTest sets up its own dead network. It opens a port, closes it, and routes every connection there through a swapped-in ProxySelector. It puts the old selector back by hand. Other screens need the same "network down" behaviour and the same kind of check, such as how many fragments a screen holds in a container after it is recreated. Every test class should be able to get both from the shared base class, without copying socket and proxy plumbing or fragment-counting loops into each one.

Right now the only way a test simulates a dead network is inline in AccountTest. It opens a ServerSocket on port 0 to get a free port and closes it so nothing listens there. It then installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port. A try/finally restores the saved selector. That works, but the setup is tied to one test. Repeating it means repeating the restore logic too, and if a copy forgets to restore, later tests run offline.

I'll lift this into MallTestCase as a static helper that takes a small functional interface whose run may throw Exception. I don't use Runnable, because test bodies call things that throw checked exceptions. The helper owns the save, swap and restore, so the finally block exists once. The closed-port trick stays: proxying to a port nobody listens on gives a real connection failure, which is what the app's "network failed" path should see. Throwing from a custom selector would be the wrong kind of failure. connectFailed stays empty. There is a small race where another process could grab the port, and I accept that as before. AccountTest then wraps its offline login steps in the helper and drops its now-unused java.net and java.util imports.

I'm also adding a fragmentsIn(activity, containerId) counter over the support fragment manager, skipping null entries. Recreation tests, like GoodsTest recreating the comments screen, can then assert there is exactly one fragment in the container, not a duplicated one. The existing offline login assertions should keep passing unchanged: the toast, the hidden progress wheel, and the activity not finishing.